Setting a toolbar height on a screen breaks the toolbar's background. The title bar config keeps the background colour in the same field as the height, so a screen that sets both ends up with one of them overwriting the other. On the Create tab, the toolbar then loses its blue c_149EFF background. Fragments and activities should be able to set a toolbar height and a background colour independently, and the toolbar should keep its configured colour. A test should cover the Create tab with a height set.

Right now TitleBarConfig.setBackgroundColor writes the colour resource id into `height`. BaseFragment reads userHelper.getHeight() and, if it is non-zero, passes it to toolbar.setBackgroundResource. BaseActivity does the same: it passes titleBarConfig.getHeight() into BaseLayoutFactory.createLayout as the background, and its comment even says the height holds the background resource. So if a screen calls setHeight(56) after choosing a colour, the toolbar is given 56 as a resource id. Whatever that resolves to, it is not the c_149EFF blue the Create tab expects.

The fix is to give the colour its own field. I'll add a `backgroundColor` field with a getBackgroundColor() getter. setBackgroundColor will write to that field, and both base classes will read the colour from getBackgroundColor() and never from getHeight(). I could instead add a check in setHeight, but that would keep two meanings in one field and still break for whichever call comes last. BaseFragment keeps its guard on zero, so a screen that sets no colour keeps the toolbar's default background. Height then means only height. Anything else that reads getHeight() expecting a colour probably also needs a look. The comments in TitleBarConfig and BaseActivity that describe the old overlap need updating.

For the test, I'll subclass HomeFragment and override setupToolbarHelper so it calls super and then setHeight(56). I'll open the Create tab, add this fragment to android.R.id.content with commitNow, then find R.id.toolbar. The assertion is that the toolbar's ColorDrawable colour equals c_149EFF. That pins down that a height set after the colour does not replace the background.